Loading the `AbstractDQResultDocument` type fails at runtime. Its static `type` asks the compiled type system `s4DE79C9CFCC3A71DE54B549DE8DAA815` for a handle that does not match the one the system holds for that document type. Documents for `AbstractDQ_Result` should build, serialise and parse back cleanly.

Right now `AbstractDQResultDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s4DE79C9CFCC3A71DE54B549DE8DAA815` and resolves the handle "abstractdqresultd9e5doctype". The compiled type system probably registers the doctype for this element under a different handle suffix, so resolution fails and nothing that uses the interface works. The positional accuracy document has the same kind of mismatch. I am pointing that one at "abstractdqpositionalaccuracy6275doctype" in the same pass.

The fix is to keep the system name as it is and point the handle at "abstractdqresult1605doctype". I am not regenerating the whole set of interfaces, because only the handle strings are stale. The suffix is unclear on its face, so I should confirm it against the compiled type system's handle index. A test should create a new instance with `Factory.newInstance`, add the result element, write it with `xmlText`, and parse it back with `getAbstractDQResult` non-null. It should also parse a literal `gmd:AbstractDQ_Result` element. I will add a substitution check that a positional accuracy element parses as an `AbstractDQElementDocument`.